Screens that navigate with ARouter do nothing: no route path in the build is known to ARouter, so a tap such as the Me tab's dress-up row opens no screen. ARouter should know the app's route table, so that its calls open the same screens the app's own router opens, including when run under Robolectric tests.

Today App.onCreate calls ARouter.init(this) straight after H5CoreModule.init. ARouter's own services, including the interceptor service that every navigation passes through, sit in its generated route group "arouter". ARouter finds that group by scanning the dex files of an installed app, and that scan probably comes up empty in a Robolectric run. In that case navigation can fail even once the app's own routes are handed to ARouter. AppRouterRegister is being changed to give ARouter the app's groups. The "arouter" group, though, has to be present before init, because init starts the interceptor service. So right before ARouter.init I hand it in with LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()). I use this rather than changing the scan, because the scan belongs to the library.

That call can throw ReflectiveOperationException. I catch it and log it with Timber, so that a failure costs only the routes and the app still starts. Tests share one JVM, and ARouter keeps its first context, so the test resets _ARouter.mContext. The test should open MainActivity on the "me" tab, click layoutDressUp, and assert that the next started activity is MyDressUpActivity.